Click-routing tests cover store links opened after a user click. They do not cover an ad's own click, meaning media type 1 such as the native link or the ClickThrough, which arrives with no click record. Such a click on a store link should still open the store and report it, and a test should hold that in place.

The nearby tests in ClickRoutingTest first record a user click, then dispatch, then check the started activity's data. An ad's own click for media type 1 (the native link, the ClickThrough) reaches AdClickUtils.dispatchAdClick with no preceding click record. Today nothing pins down that such a click is still routed to the store. I want a test that calls dispatchAdClick with media type 1 and an empty trailing argument, without calling userClicked, and checks that the store link opens.

The setup installs com.android.vending as the handler for https on play.google.com, the same way the sibling store test does. The test then asserts two things. The next started activity on the shadow Application carries the store Uri, and the reported list is exactly "onMessage " followed by the link. That exact match catches both a missing report and an extra one. The test belongs to a broader round of test additions and does not replace an existing case.